The JCE struct classes, WordsListExprConf among them, type their serialization methods against the opaque stream types b and c from package i.m.b.a. These should refer to the proper JceInputStream and JceOutputStream types next to JceStruct, so the code is readable and consistent.

Right now WordsListExprConf overrides a(c) to write start at tag 1 and end at tag 2, and writes uid_list at tag 3 only when it is non-null. It overrides a(b) to read the same three tags with the flag set to false. The parameter types b and c come from i.m.b.a. Their names are unclear, even though the parameters are already called paramJceOutputStream and paramJceInputStream. Meanwhile JceStruct already lives in com.qq.taf.jce. So I am switching the imports to JceInputStream and JceOutputStream from that package and retyping both overrides to match.

Nothing else in the bodies changes. The tags, the null check on uid_list, the false flags and the cache_uid_list read all stay as they are. This only works if JceStruct declares its abstract a methods with these same types. Otherwise the @Override annotations stop compiling, so the base class probably needs a look too. The same rename has to happen in every other struct that imports i.m.b.a.b and i.m.b.a.c, including SafetyCallbackRsp, PokeReq and ReportRsp. Some of those read their field with the flag set to true instead of false, and that flag should be left alone as well. A round-trip test should write and read the struct with uid_list both set and null, and check that start, end and uid_list come back the same.